The type screen fragment does not build or behave properly. None of its view bindings name the view they bind to. The adapters for the category strip, the horizontal row and the main list register their click handlers through unclearly named calls. Picking a category also tries to fill a category adapter that is never created, so nothing shows and it probably crashes.

Each view should bind to its layout id. Tapping an item in any list should queue that video and show the ad. Choosing a category should put that category's videos in the main list, and those items should be tappable too.

Right now every `@BindView` in this fragment has no id, and ButterKnife needs one, so the fields for `flFeed`, `checkList`, `rv` and `rv1` can't be bound. I'll give each one its matching `R.id` (`fl_feed`, `checkList`, `rv`, `rv1`), but I still need to confirm those ids exist in the fragment's layout. The click wiring on `checkAdapter`, `video1Adapter` and `videoAdapter` goes through a method called `Z`, and the list refresh goes through `V`. Both names are unclear. From their use they stand for the quick-adapter's item-click listener and its replace-the-list call, so I'll switch to `setOnItemClickListener` and `setList`. The lambdas stay exactly as they are. Page1Fragment, Page2Fragment and WallpaperFrame need the same cleanup, so this fits a wider pass.

The real behavioural gap is `typeChildAdapter`. The field is declared and `loadTypeVideos` writes to it, but nothing here ever assigns it, so a category tap dereferences null. I'll construct it in `initViews` next to the other adapters. It gets the same listener as `videoAdapter`: store `getItem(i)` in `pendingVideo` and call `showAd()`. That keeps the ad-then-open flow in one place, which is presumably handled in `onDelayedLoad`; I should check it reads `pendingVideo` the same way.

In `loadTypeVideos`, after `setList(typeVideos)` I also have to attach `typeChildAdapter` to `rv`. Otherwise the list keeps showing `videoAdapter`'s first 30 items. I could push the category slice into `videoAdapter` instead, but a dedicated `TypeChildAdapter` already exists, probably with its own item layout, so swapping adapters is the cleaner fit. One catch is that calling `setAdapter` on every selection resets scroll, which is fine for a category change. The branches take slices such as 80–100, so the source list must hold at least 100 items. A test should pin down three things: choosing a category makes `rv`'s adapter the child adapter with that slice, tapping a child item sets `pendingVideo` to that item and triggers the ad, and the bound views are non-null after binding.